On 2026-12-07, the day of 大雪, the almanac gives the wrong day officer. The 子 month starts on that day, so the officer should stay 平, the same as 12-06. Instead the app moves on to 定, and its own database row for the date disagrees with what is computed. Jie days are exactly where users check the almanac, so the computed officer and its key must agree with the `jx` value that saa.db holds for those days. A regression check against the shipped database is also wanted.

The solar-term lookup in BaziChart finds the term position for a date and returns a pair. Its second element is always 0, so nothing downstream can tell that the term falls on the current day itself. On a jie day the new month begins, and the 建除 officer repeats the previous day's value instead of advancing. Because the lookup never reports that case, BaziChart.buildingOfficer and AlmanacDatabase.getGanZhiKeys probably treat 2026-12-07 as an ordinary day and advance to 定.

The fix belongs at the source. I will make the second element 1 when `SolarTerms.termDays[yearIndex*24+termIndex]` equals `currentDay`. I prefer that to special-casing dates in the callers, because every consumer of the pair then sees the same signal. I still need to check that each caller reads the flag and treats it consistently. Reading it in one place but not another would leave the officer and the key disagreeing.

The test should pin all three sources against each other in one assertion, for a known jie date. Those are the computed officer text, the month-related key at index 1 of getGanZhiKeys, and the `jx` column that saa.db stores in IndexTable for 2026-12-07. The expected result is "平 5 5". The existing Spring Festival test already copies the asset database into the database path the way first start does, so I will pull that into a shared helper that returns the file. The new test will open the copy read-only and close it with try-with-resources. The days just before and after a jie day are the edge cases worth keeping in mind: the flag must only be set on the exact term day.